The ad manager has fallen out of step with the reworked ad layer it sits on. Listener, init-callback and config types have moved to new packages. Ad result objects now expose differently named accessors. Banners now take the same callback type that interstitials use. As a result the manager no longer builds, and every load, impression, request and failure report is stuck.

It needs to work against the current interfaces and report the same fields as before. Two public entry points also have misleading names. The interstitial one only loads after a config check, and the "native" one actually loads a banner. Callers should use `loadAfterCheck` and `loadBanner` instead.

Right now the manager imports `AdLoadListener` from `loader`, `AdShowListener` from `nativead`, `InitConfig` from `sdkinit`, and uses a nested `ActivityRequestHelper.InitCallback` during SDK init. It reads ad results through `getAdUnitId`, `getNetwork`, `getCode`, `getAmount` and `getType`. The banner path is typed with an `InlineOnly` callback.

The `AdResponse` interface in `app.requests` now declares only `getErrorCode`, `getPrice`, `getAdId`, `getAdType`, `getAdSource` and `getStatusCode`. The listener and init types live elsewhere, so every one of those call sites breaks. The base ad view has already moved to `adapter`, `cache` and `ad.listener` packages and overrides the new accessor names.

The fix is mostly a faithful remapping, not a redesign. The unit id comes from `getAdId` and the second reported id from `getAdSource`. That applies in `logAdFailure`, `reportAdLoad`, `reportImpression`, `reportWithFlag` and `reportAdRequest`. `getErrorCode(adObject)` switches on `getStatusCode`. `getRevenue` reads `getPrice` and keeps the same divide-by-100, two-place `HALF_DOWN` rounding and the early `0f` return. `getAdSource` switches on the accessor now called `getErrorCode`. In the base view that accessor returns the platform value once exposed as `getPlatformId`, so the odd name is unclear but the value is what this switch wants. I'll keep the existing case tables untouched rather than reinterpret the numbers.

For the banner path, `BannerAd.setListener` now takes a `RewardInfo`. `RewardInfo` is an abstract class implementing `AdListener` with empty defaults. Its `onAdFailed` is final and forwards `code.toString()` to `onError`. So the cleanest route is to retype `loadBannerWithListener`, `loadBannerInternal` and the anonymous `adCallback` to `RewardInfo`. I don't want a thin adapter from `InlineOnly`, which would keep a second callback type alive for no gain.

The anonymous callback only overrides `onError`, which stays overridable, so its error reporting still runs. The native load switches to an anonymous `AdListener` and overrides `onAdFailed(StatusCode)`. It still passes `positionId` and the code to `ErrorReporter`. The init callback becomes the top-level `init.InitCallback`, with the same `onSuccess` body.

I'm also renaming two public methods. `showInterstitial` never shows anything: it builds a runnable that calls `loadInterstitial` and gates it on `RewardConfig.isEnabled()`. So `loadAfterCheck` describes it better. `loadNative` only wraps `showBannerAd`, so it becomes `loadBanner`. Every caller of the old names, and anything still passing an `InlineOnly` to the banner methods, has to be updated. I still need to search the project for those call sites and for any other `AdResponse` implementers. Any class implementing the old accessor names will fail to compile until it is migrated.

A test should pin down the field mapping. Given an `AdResponse` stub, the report methods should forward `getAdId` as the unit id and `getAdSource` as the second id. `getRevenue` should turn a price of 150 into 1.5, and a null response should give `0f`. It should also check that a failed banner load surfaces through `onError` with the status code's string form. Finally, it should confirm that `loadBanner` and `loadAfterCheck` still defer to the same runnables behind the config check.